Logging a search event before any screen has been recorded crashes the app, because the search-screen label insists that a current screen name exists. The label should instead fall back to the main-search label in that case, since analytics must never take down the app. Recipe sharing should also log the recipe name exactly as it is, not as a format template.

The `searchScreen` getter inside `EventLogger` works out a label by testing `currentScreenName` against a series of prefixes ("Brand_", "Categories", "Cat_", "MyBasket", "MultiSearch"). Every test uses `!!`, so if search is logged before any screen name has been stored, the getter throws a null-pointer exception. Its doc comment even says it throws. The fallback branch already returns "Search_Main", and that is the sensible answer when there is no screen. I apply `orEmpty()` to each check, so a null name becomes "" and no prefix matches. Wrapping the whole `when` in a null check, or returning early, would also work. But keeping the prefix order unchanged while only swapping the null handling is the smallest change. I also update the comment to describe the new fallback.

In `logRecipeShare`, `String.format(recipe.name)` treats the recipe name as a format pattern. A name that contains a `%` could throw or get mangled. Passing `recipe.name` directly fixes that. Tests should check that a null screen gives "Search_Main", that each prefix still maps to its own label, and that a recipe name containing `%` is logged unchanged.